The gift income records screen has several bugs. Pressing reload on the error view jumps the screen back to today instead of retrying the day being viewed. Tapping the next-day arrow while already on today still resets the paging position, which can break load-more. The screen can also crash when the server's total-income or paged-list response comes back without its data payload. Reload should refetch the current day from the first page, a no-op arrow tap should change nothing, and missing response data should be handled without crashing.

Right now the reload listener's onReload calls initData. That resets current_show_date and toady_date to today's date, sets the title again and then fetches. So a user who was looking at some earlier day and hit an error is silently moved to today. What the user wants from a retry is a refetch of the same day from the first page. So onReload should set pageNum = 1 and call getData directly, and the shown day stays where it is. Once that is done, the comment in initData saying that onReload resets the shown day is wrong and has to be trimmed.

In the iv_date_down case, pageNum = 1 runs before the check that breaks out when toady_date equals current_show_date. Tapping forward while already on today therefore resets pageNum without loading anything. Any later load-more then compares a reset pageNum against the old pages value and requests the wrong page. Moving the reset below the early break means the tap truly does nothing on the last allowed day.

There are two places that can throw a NullPointerException. Under TOTAL_CODE, entityCensus.getData() is dereferenced without any check. I'll guard both the entity and its data and leave mTvTotal as it is when either is missing. The existing rule that a null totalIncome shows the label with no amount stays. In getList, pages is read from entity.getData() before the null check that already protects the list parsing. I'll set pages to 0 when the entity or its data is null. That way onLoadmore and loadMoreSuccessPagingList see no further pages instead of crashing, and the method still returns an empty list. Tests should cover these cases:
- Reload while viewing a past date keeps that date and requests page 1.
- A next-day tap on today leaves pageNum unchanged.
- A null census data leaves the total untouched.
- A null page entity gives pages 0 and an empty list.